The comments in the TrackerOrderSummaryQuery response adapter describe the missing-field fallback as going to "a.E". No identifier by that name appears anywhere in the adapter. The code actually calls missingField(reader, fieldName). Someone reading these comments cannot tell what happens when a required field is absent. The comments should name the real call so they match the code. That keeps the adapter readable and consistent with the other GraphQL adapters and selections being cleaned up alongside it.

Right now every required field in these parsers ends with the same return step. A value that is still null after the read loop goes through the Elvis operator to missingField with that field's name. Fields like name on Ingredient, label and description on Part, and parts on Product stay nullable and are passed through. The comments above each return describe this behaviour correctly in substance but call the fallback "a.E". That name is unclear and matches nothing in the file, so the comments point the reader at a function they cannot find.

The fix is to change only the wording: each "a.E" becomes missingField. I keep everything else each comment says, including the note that orderNumber is reported first when several fields are absent, and that a missing parts field differs from an empty list. I considered rewriting or shortening these comments. They still add value about which fields are nullable and which are required, so a direct substitution keeps them accurate with the least churn. No runtime behaviour changes. The reader calls, adapters and returned objects stay exactly as they are.

The same opaque names appear in sibling files: E, c.b, u.q and h.z in the other response adapters, and f.b, f.a and d.b in the selections objects. Those need the matching treatment in missingField, nullable(), list() and notNull() terms so the whole set reads consistently. Because this is comment-only, no test needs to change. Existing adapter tests that assert a missing required field fails, while a missing optional field yields null, still cover the behaviour these comments describe.